The CardContent class, which holds the arguments of an ActionButton call so the call can run again with a Composer, types its contentPadding field and constructor parameter as `t2_2`. That name is unclear and says nothing about what the value is. The padding should use the real Compose padding type. Readers and callers can then see that it holds padding, and the code matches the rest of the UI layer, which is moving to readable Compose type names.

Today CardContent imports `androidx.compose.foundation.layout.t2_2` and uses that type for both the `contentPadding` field and the matching constructor parameter. The field is the padding value that ActionButton receives, so the right type is Compose's `PaddingValues` from the same `androidx.compose.foundation.layout` package. I'll replace the import and change the type in both places. I won't touch argument order, field order or the other parameters. The doc comment already warns that the colour longs and elevation floats can be swapped without a compile error, and a reordering here would make that risk worse.

This is a rename of a type reference only. No behaviour changes. The same kind of cleanup is happening elsewhere: `Density` in the corner-size classes, `MutableState` in ExecutionViewModel, and `clickable` and `MutableInteractionSource` in ActionClickModifier. Every site that constructs CardContent, probably the ActionButton composable and its callers, still needs a check that it passes a value of the new type. The same goes for any code that reads `contentPadding` and then calls methods on it. Those call sites must compile against `PaddingValues`. A test, if any, should build a CardContent with a known PaddingValues and confirm that invoking it with a Composer passes that same padding through to ActionButton unchanged.